The commentary code that builds each flight event's voice lines stores every line and its adult flag in a pair type with an unclear name. It reads the two halves back through bare fields `d` and `e`, and an unreachable event branch throws an equally unclear exception. Nobody can tell at a glance what these are. Other parts of the app already hand the same kind of data to code expecting Kotlin's standard pair. I want the commentary builder, and the code sharing that pair data, to use the standard Kotlin types throughout. Behaviour must not change.

Today the commentary builder wraps each line in a `g_2` with `Boolean.FALSE`, and each line in `adultLines` with `Boolean.TRUE`. It concatenates both into `generic`. It then switches on `flightEvent.ordinal()` for cases 0 through 7, each listing eight `g_2` pairs: four gentle, four adult. Any other ordinal throws `o_2`. When it builds the handles, it casts each entry to `g_2` and takes `pair.d` as the text and `pair.e` as the adult flag. It then makes a `VoiceLine` with an id of the lower-cased event name, a dash and the index. The display time is word count over 2.8 plus 0.5, never below 1.8. Nothing in that flow is wrong, but the names `g_2`, `o_2`, `d` and `e` tell a reader nothing. The comments have to explain that "the second element" is the adult flag.

This pair type is not private to this class. `WalletSyncPoller` keeps a `g_2` named `expected` and converts it field by field into a `kotlin.Pair` just to call `pollWalletSync`. That conversion exists only because two pair types live side by side. `AccountSession.sessionJob`, the `effects` list in `PositionPoller`, and the recorded cue pairs in `ClipPlayerTask` all use `g_2` with the same `.d`/`.e` access. `VoicePlayer.loadCharacterGags` builds its list from `CueGag`. So the right fix is to use `kotlin.Pair` everywhere, with `getFirst()`/`getSecond()`, and not only in this file.

I considered a named data class here, such as a line-plus-adult-flag record, since that would read better than a pair. But the data is consumed through generic collection helpers like `CollectionsKt.plus` and `listOf`, and the other call sites hold differently typed pairs. A separate class per use would multiply types without removing the interop problem. `kotlin.Pair` is already on the classpath and already what `pollWalletSync` expects. For the default branch, `NoWhenBranchMatchedException` is the standard exception for a `when` with no matching branch. `Painter` gets the same treatment, replacing its own unreachable-error class.

The main hazard is that the casts are unchecked. The collections are raw, so the compiler will not catch a mismatch. If one file produces `kotlin.Pair` while another still casts to `g_2`, or if `ClipPlayerTask` casts entries from the gag list that `VoicePlayer` builds, the failure is a `ClassCastException` at runtime. It would show up when a line or cue is first read, not at build time. So producers and readers of each pair list have to switch together. I still need to search the project for every remaining `g_2`, `.d`/`.e` access on pairs, `CueGag` and `o_2` use, and any `catch` of `o_2` or `UnreachableError`. Anything catching the old exception type would stop matching.

Element order must stay exactly as it is. First is the text, or the cue or countdown in the other files. Second is the flag or the reaction kind. Swapping them would still compile but fail the casts at runtime. The `Boolean.FALSE`/`Boolean.TRUE` values and the ordinal-to-lines mapping stay untouched. The comment about reordering enum constants still applies, and an ordinal above 7 still throws, only with a different type. In this file I also swap the two imports.

A test should build the lines for each event from 0 to 7. It should check that every handle's text and adult flag match the source pair, and that generic gentle lines come through as non-adult and `adultLines` as adult. It should also check that ids follow the event-name-dash-index pattern and that short lines get the 1.8 minimum. Adult lines should be excluded unless adult riffs are allowed. A second check should load the character gags and feed them through the clip player's cue filtering, so that a leftover cast to the old type fails loudly.